The root dependency component is still named CompanionComponent2. That name says nothing about its role, and the "2" suffix is confusing. Rename it to WearCompanionComponent everywhere it is used, so factories, providers and their Javadoc all refer to one clear, consistent name.

WatchApiBuilderFactory implements WatchApiBuilder and holds a public final CompanionComponent2. It receives that component through its constructor, and its Javadoc says the PairedWatchesBroadcastReceiver injectors are all bound to one CompanionComponent2. Many sibling classes follow the same pattern: TimeSyncComponentFactory, StatusSourceImpl, and the zzhdv providers in init.internal such as DsfFactoryProvider and AlertFactoryProvider. The meaning of zzhdv and zzegz is unclear, but these types are not part of this rename.

This is a type rename only. The field type, the constructor parameter and the Javadoc all move to WearCompanionComponent, and the assignment logic stays as it is. I could leave CompanionComponent2 behind as an alias subclass, but a clean rename keeps one name and avoids drift. Every holder, plus the place that constructs WatchApiBuilderFactory, has to move at once so the project compiles. Comments elsewhere probably also mention the old name and still need a look. No behavior changes, so a compile and the existing tests are the main check.